Several shared tables in GameScreen have names that mislead anyone reading the training and match code. One table holds the training match type for each item of each grade, yet it is named as if it listed side slots. Its companion holds how many runs each training item takes, yet it is named as a width. The permutation of the 16 players is named as if it ordered pieces. The TennisScreen accessor that returns the run counts is named as if it returned a team roster. These names should describe what the data actually means. Behaviour and all values stay exactly the same.

Today GameScreen.sideSlots is indexed by gameData.grade and then by currentOpponent, and the result is assigned to GameScreen.mode. buildMatchInfo switches on that value, and the comment on the other mode assignment says buildMatchInfo recognises types 1 to 5. So the table holds training modes, not slots. GameScreen.sideWidths has rows of the same lengths (3, 3 and 4). TennisScreen reads it through getTeamRoster(), copies the row into teamRoster, and then decrements it as training runs are used up. The "第 … 次，共 … 次" line computes total − remaining + 1, so these numbers are run counts. pieceOrder is used as stats[0] = pieceOrder[grade % 16], and stats[0] selects one of the 16 players in abilityPresets, so it is a player order. The names are the whole problem. Nothing behaves wrongly, but the next person reading this code will take the wrong meaning from them.

The names I choose are trainingModes, trainingRuns and playerOrder, and getTeamRoster becomes getTrainingRuns. I considered adding comments and keeping the old names. I reject that because every call site would still read as slots, widths and a roster. I keep the field names teamRoster and setRoster in TennisScreen. They hold the mutable per-save copy, and renaming them widens the change for little gain. All values and array shapes stay identical, including the overlapping orderGroups runs built from playerOrder.

Every reference has to move with the names. That means the orderGroups initialiser, the comments in GameScreen, and in TennisScreen the setRoster fallback when slot 15 is empty, the grade % 16 ability lookup, the roster copy and its comment, both mode assignments and the run total. I still need to search the whole project for other uses of the old names, including other screens. Nothing new needs a test. A compile, plus a check that training mode selection, run counting and opponent abilities match earlier saves, is enough to catch a missed reference.